The Java socket glue router sends its default variant (video-call disconnect) to a static helper on `socket.VideoSocketViewModel`. The Kotlin view model it means is `socket.SocketEventRouter`, so this reference is wrong. Disconnect events should reach that view model's disconnect listener again, so the glue compiles and video calls tear down properly.

The router switches on a variant. Variant 0 goes to the user profile, 1 to call end and 2 to `VideoCallViewModel.onAnalysisResponse`. The default case casts `viewModel` to `VideoSocketViewModel` and calls its static `onVideoCallDisconnect`. The Kotlin view model in package `socket` is `SocketEventRouter`, so I am giving it a companion with `@JvmStatic onVideoCallDisconnect` and `onFacePositionChange` that forward to its listeners. `SocketStatusListener` can just import `socket.SocketEventRouter`.

This file is different because the Java class is itself named `SocketEventRouter`. A single-type import of `socket.SocketEventRouter` would clash with the declaring class and fail to compile. So I fully qualify both the cast and the static call as `socket.SocketEventRouter`. I switch the import to `socket.*`: the simple name still resolves to this class, because it shadows an on-demand import. Variants 0, 1 and 2 stay as they are.

A test should feed the default variant a `socket.SocketEventRouter` view model. It should check that its `onVideoCallDisconnect` listener gets the same args.